The light control screen talks to the lamp with bare numbers. Light type is written as 1 or 0, the red, green and blue slots as 0, 1 and 2, and the player screen is opened with a literal request code of 99. The fragments do not even agree on that code, and one seek bar setup method has a name that says nothing about what it does. I want the control code to read in terms of what the lamp understands, with one shared player request code across the screens. The bytes sent over Bluetooth must stay exactly the same.

Today ControlFragment builds each Bluetooth packet by calling methods on LightData with magic values. The colour picker callbacks, the preset RGB button and the warm and cool white buttons all call setLightType with 1 or 0. The colour ones then write red, green and blue through setDataValue at positions 0, 1 and 2, and finally hand getPackageData to btHelper. The comments already have to explain that type 0 is the temperature mode, which shows the numbers do not carry their meaning. The same pattern repeats in ShakeFragment's random colour case and in LightEffectActivity when mode is 1.

I mean to use named values: LightType.TYPE_RGB and LightType.TYPE_WY for the type, and UserDataAttr.RED, GREEN and BLUE for the slots, both from the bluetooth data package. The alternative is private constants in each fragment. That would scatter the protocol meaning across several screens, where it could drift. Keeping it next to LightData means every caller shares one definition. The condition I can't relax is that TYPE_RGB must still produce 1, TYPE_WY must produce 0, and RED, GREEN and BLUE must map to slots 0, 1 and 2. I still need to check that setLightType and setDataValue accept these named values and turn them into the same ints. If they don't, the lamp will get different packets. I'm leaving setLightMode(0) numeric for now, because this pass is about type and colour slots.

The player request code is a second problem. ControlFragment and ShakeFragment start PlayerActivity through getHostActivity() with 99. MusicFragment starts it with REQUEST_PERMISSION_SETTING, which reuses a code meant for something else. Because the host activity starts these, the result goes back to the host, not the fragment, so the host's onActivityResult is the only place that reads the code. I'll put one REQUEST_PLAYER constant on HomeActivity and use it from all three fragments. I need to look at how HomeActivity handles results today. Whatever value REQUEST_PLAYER gets, it must not collide with the other codes the host dispatches, and the host must handle the player result under that code. MusicFragment's old code might have triggered a permission-settings path in the host, so I'll check that too.

initRxDelegate only wires seek bar listeners for brightness and temperature, so I'm renaming it to initSeekBarListeners along with its call site. Nearby, I'll tidy a few small things without changing behaviour. ShakeFragment has a redundant (int) cast before the byte cast, and resultSetting names its parameter resultType when it is really the result code. MusicFragment has an unneeded int cast on widthPixels / 2, and its filter uses the variable name prefixString even though the match is a contains, not a prefix.

The byte cast behaviour stays as it is: values above 127 still wrap to negative bytes, just as the existing comments say, and the temperature inversion (100 - progress) / 100f is untouched. None of this changes the arithmetic. It only changes how the type and slot arguments are spelled.

A test should pin the packet bytes. For a fixed colour, and for each of the preset buttons, getPackageData should return the same array before and after, with the type byte and the three colour slots in the same places. I'd also check that the player launch from each fragment reaches the host with one code and that the host handles it.